PreferenceImportTask types its continuations as SuspendContinuation in its constructor, in invoke and in create. Yet it extends kotlin.coroutines.jvm.internal.SuspendLambda, whose contract is built on the standard kotlin.coroutines.Continuation. So the task does not line up with the coroutine machinery that creates and resumes it. Its signatures should use the real Continuation type so the task fits that machinery properly.

Right now the class extends SuspendLambda and passes its continuation to super(2, continuation). Yet the constructor takes a SuspendContinuation, invoke casts its second argument to SuspendContinuation, and create both takes and returns one. The standard create override works in terms of kotlin.coroutines.Continuation. With the narrower custom type, this method probably overloads create rather than overriding it, and the cast in invoke could fail for a continuation that comes from outside. The fix is to use kotlin.coroutines.Continuation throughout: the constructor parameter, the cast in invoke, and both the parameter and return type of create. The body stays the same. Both variant branches still build a fresh PreferenceImportTask from prefs and validIds.

I am not adding an adapter that wraps one continuation type in the other, because the superclass already expects the real type. Related classes are being moved onto the same real library types. FrameDispatcher's callback, for example, becomes a Continuation that is called with resumeWith. Anything that still passes a SuspendContinuation into this constructor needs a look. A test should launch the import through the normal suspend path and check that both variants apply the filtered preferences to the editor without a ClassCastException.